The phone screen's call operations have names that do not match what they do. The mute button calls `suspendCall`, which toggles pause. The speaker button calls `resumeCall`, which toggles the audio source. `raiseVolume` goes through `startSession`, and `lowerVolume` goes through `endCall`. Declining a call goes through `removeCharacter`, which actually postpones it. The doc comments also say every int is a character id, but several are voice ids. Each layer should be named for what it really does, so readers stop misreading the call flow and passing the wrong ids.

Today the presenter, use case and repository each use their own misleading vocabulary for the same operation. `useCase.endCall()` forwards to `telephoneRepository.lowerVolume()`, and `startSession()` forwards to `raiseVolume()`. `pauseSession` reaches `mediaPlayerUtil.togglePause()` by way of `pauseCall`. `resumeSession` reaches `toggleSource()` by way of `resumeCall`. `markCharacterRead(voiceId)` ends up in `resetCall`, which looks up `VoiceUrls` by voice id. `removeCharacter` ends up in `clearCall`, which calls `checkVoicesDao.postpone`. The interfaces also disagree on parameter meaning. The use case claims all ints identify characters, and it calls `setTelephoneState`'s second argument `status`, while the impl calls it `hasNext`. The presenter actually passes `characterId, voiceId`.

I'm renaming rather than restructuring because the wiring is already right. Every call reaches the correct repository behaviour, and only the names lie. Each operation gets one name that runs through every layer: prepareCall, startRinging, togglePause, toggleSource, raiseVolume, lowerVolume, stopCall, postponeCall. Parameters get named characterId or voiceId according to what the implementation uses, and I'm fixing the interface javadocs to match. I'm choosing toggle names over pause/resume because the media player toggles; a second tap on mute undoes the first.

This is behaviour-preserving, so every caller has to move together. TelephoneActivity's mute and speaker handlers, the presenter, both interfaces, both impls, and the use case test that called `removeCharacter` all change. Other implementers or mocks of these interfaces probably exist and still need a look. The test should keep pinning that a declined call is postponed: after `postponeCall(1)` the CheckVoices row still exists but `findByCharacterId(1)` returns null.